The plan screen's Compose lambda does not build. Several calls hand values to APIs that expect a different type. Click handlers are cast to a generic callback type, but the clickable modifier only accepts a Kotlin no-argument function. The row and flow-row spacing build their alignment from a type the spaced arrangement does not take. The plan-click handler is also read under the wrong type. I want the screen to compile again and behave exactly as intended: the same 10 and 8 spacing, the same alignment, and taps on place buttons and category chips that still run their actions.

Today the lambda pulls its captured values out of fields and casts them. `onPlanClick` comes from `this.primary` as a `Callback`. The two click sites take a remembered `Object`: a `PlaceAction` in one, a `MemberAction` in the other. Each is cast to `Callback` before being passed to `ModifierBorder.clickable`. The rows and the flow row build their spacing as `new SpacedArrangement(n, new AlignmentSpec((byte) 1))`, with 10.0F in one row and 8.0F in the other row and in both flow-row directions.

The root cause is type mismatch, not logic. `ModifierBorder.clickable` declares its handler as `kotlin.jvm.functions.Function0`, and it maps that to `onClick::invoke` when it is non-null. A `Callback` does not satisfy that parameter. The spaced arrangement's second argument probably expects the type named `x3`, not `AlignmentSpec`. Likewise, the code that later uses `onPlanClick` probably expects `q81`. The names `x3` and `q81` are unclear, but they are what the surrounding signatures use, so I match them rather than renaming anything. The byte argument stays `1` and the spacing values stay as they are. Only the declared types change, so the layout should be untouched.

For the click sites, I considered two options. One is wrapping each handler in a lambda. The other is adding a `clickable` overload that takes `Callback`. A direct cast to `Function0` is simpler and honest about what the objects are. Several handler classes across the project, such as the sharing, invite and value-change handlers, implement `Function0` with an `invoke` that returns `Unit.INSTANCE`. So `PlaceAction` and `MemberAction` probably do too, though I still need to check that before relying on the cast. Wrapping would allocate a new object on every recomposition and defeat the `rememberedValue` caching around these handlers. I write the fully qualified `kotlin.jvm.functions.Function0` so it cannot collide with any local type of the same simple name.

The receivers passed to `clickable` here are `button` and `background`. These are probably plain `Modifier` values rather than `Modifier3`. So `ModifierBorder` needs a `clickable` overload that accepts `Modifier` and delegates to the `Modifier3` one. That belongs alongside this fix. The same cleanup is moving elsewhere: `runRequest` takes a suspend lambda instead of a `Callback`, handlers are declared as `Function0`, and the drive-times lambda compares against `ComposerEmpty.EMPTY`. I should check that this file's `empty` sentinel in the remember checks refers to the same marker, so cached handlers are not rebuilt on every pass.

On edge cases: the remembered value is created once when it is missing or its inputs change, then cast. If the stored object were ever something other than a `Function0`, the cast would fail at composition time rather than on click. That is why confirming the two action classes matters. A null handler is already handled inside `clickable`. The semantics blocks after each click site are unaffected, and the row measure policy still uses `centerVertically` with flags 54.

A test should first confirm that the screen composes without a cast failure. It should then pin down behaviour. Tapping a place button should run the `PlaceAction` with its view model and place summary. Tapping a category chip should run the `MemberAction` that updates the selection state. The rows should keep 10 and 8 spacing, and the flow row should keep 8 in both directions. A recomposition with unchanged inputs should reuse the same remembered handler instance.